When IMService is destroyed, the background thread that drains the IM message queue keeps running forever, blocked waiting on the queue. Each new service instance starts another one. Stopping the service should also stop its queue-processing thread so threads and the service instance are not leaked.

Right now createMsgQueueThread starts an anonymous Thread that loops forever on socketMsgQueue.take(). Nothing holds a reference to it, so onDestroy, which only calls super.onDestroy(), logs and calls logoutIM, has no way to stop it. The thread is an inner lambda capturing this@IMService, so it probably keeps the destroyed service alive and keeps consuming the old queue. The loop already catches InterruptedException outside the while, and take() is interruptible, so interrupting the thread is enough to end it cleanly.

I'll keep the thread in a nullable msgQueueThread field, assigned by using apply { start() } instead of a bare start(). In onDestroy I interrupt it and clear the field. This needs no poison-pill message or shutdown flag. One edge case: an interrupt that lands while the thread is handling a message rather than blocked in take() should still end it at the next take(). A test should check that the thread is no longer alive after onDestroy.